The task runner is hard to read and maintain because it is full of casts that add nothing. Queue entries are cast through a raw `PriorityBlockingQueue` and back to `QueueEntry`, and the voice player's `mediaPlayer` is cast to `MediaPlayer` on every call. The raw casts give up generic type checking and produce compiler warnings, and they tie the code to one queue class for no reason. The file should read directly off the typed fields and keep its current behaviour: the same worker loop, the same drain-on-stop, and the same player setup.

Today the operation-queue worker pulls work with `take()` and the stop path drains leftovers with `isEmpty()` and `poll()`. Each of these calls goes through a raw `(PriorityBlockingQueue)` cast of `entries.queue`, and the results of `take()` and `poll()` are then cast to `QueueEntry`. The voice-player branch does the same with `(MediaPlayer) player.mediaPlayer`: it repeats the cast on the local variable and on all six setup calls, `setAudioStreamType`, `setDataSource`, `prepareAsync`, and the three listener setters. The `OperationQueue` cast on `this.first` is needed because `first` is generic storage, but the casts on the fields it leads to are probably redundant.

I think `entries.queue` is already declared as a typed blocking queue of `QueueEntry`, and `player.mediaPlayer` as a `MediaPlayer`. I'll confirm both declarations before relying on this, because the simplified calls only compile if they hold. Given that, the raw `PriorityBlockingQueue` cast does real harm. It throws away the element type, so every result has to be cast back by hand, and it raises raw-type warnings. It also ties the runner to one concrete class: if the field's type ever changed, this code would fail with a ClassCastException at runtime instead of failing to compile.

So I'll call `take()`, `isEmpty()` and `poll()` straight on `entries.queue` and read `.emitter` and `.operation` off the typed result. I'll use `player.mediaPlayer` directly, and drop the `java.util.concurrent.PriorityBlockingQueue` import since nothing else here needs it. I considered keeping one typed local for the queue, but the field access is short enough once the casts are gone. For the player, I'll keep re-reading the field after the null check, because the null branch assigns a new `MediaPlayer` to `player.mediaPlayer` and does not update the local.

The behaviour has to stay exactly the same. The worker loop still checks `running` and blocks on `take()`. The drain still runs inside `synchronized (operationQueue)` and calls `onError(closeReason)` on each entry until the queue is empty, so no subscriber is left waiting. The player is still reset when it is reused, and is still configured in the same call order with the same listeners. The `IOException` handling is untouched. Nothing else in the project should need to change, although I'll check the file for any other raw uses of the queue.

The first check is that the file compiles cleanly without the raw-type warnings. Beyond that, tests should cover three things: a queued operation is taken and run by the worker; stopping the queue with entries still pending fails every one of them with `closeReason`; and playing a URL on both a fresh player and a reused one sets the data source, prepares the player asynchronously, and attaches the three listeners.